The last constructor parameter of the bottom-layout view holder is named `_fenraliaLiveItemListUserIcon`, but it is really the share listener. The name misleads readers and needs a comment to explain it. Give it a name that says what it is, with no change in behaviour.

Today the constructor of FenraliaLiveWatchBottomLayoutHolder takes an ILiveShareListener as its last argument, named `_fenraliaLiveItemListUserIcon`. Near the end of the constructor it is assigned to `liveShareListener`, with a comment warning that it is the share listener despite its name. The parameter was probably misnamed at some point, and the comment only papers over that. Renaming the parameter to `shareListener` makes the signature explain itself, so the comment can go.

Java callers pass arguments by position, so renaming a parameter does not change the signature or any call site. Nothing else needs to change. I am also leaving the leading-underscore style of `_msgSend` alone, to keep this change narrow. The assignment stays the same apart from the name, so the click handling on the share button behaves exactly as before. No new test is needed. Any existing test that checks the share click reaches the listener should still pass unchanged.